Setting BACKUP_NETWORK_ADAPTER on a HEA logical port with a backup NIC that is not a HEA logical port is rejected, but only after the adapter has already been detached from its old parent and attached to the new one. A rejected set should leave everything as it was.

Today the BACKUP_NETWORK_ADAPTER branch casts the value to BackupNetworkAdapterSetter. It then removes the adapter from the old parent HEA port returned by getParentHeaPort and calls setParentHeaPort(this). Only after all that does it check getBackupNic and return false when the NIC is non-null and not a HostEthernetAdapterLogicalPortImpl. So a failed validation has already changed state: the old parent has lost its adapter, and the adapter points at a port that never accepted it. My fix is to move the type check to the top of the branch, ahead of any detaching or reparenting. A null backup NIC still passes, as it does now.

PortImpl has the same check-after-mutate order in its backup-nic path, with PortImpl as the required type, so I'm reordering it the same way. A test should use an adapter that already has a parent and set it with a wrong-typed backup NIC, then confirm that false comes back and that the old parent still holds the adapter and its parent is unchanged. A second test should show that a null NIC and a valid HEA logical port NIC still reparent as before.